The realmSet$ setters in Category take parameters with meaningless names like i and str. That makes them hard to read and makes it easy to mix up which field is being set. Each parameter should be named after the field it assigns, matching the companion Data model class.

Category overrides four setters from com_torrebex_japanesefood_repository_model_CategoryRealmProxyInterface: realmSet$id, realmSet$name, realmSet$pathApi and realmSet$resImage. Each one takes a parameter called i or str and assigns it to the field. realmSet$id and realmSet$resImage both take an int named i, so a reader has to look at the body to tell them apart. I want to rename each parameter after its field (id, name, pathApi, resImage) and write the assignment as this.field = field. Data is getting the same treatment, so the model classes stay consistent.

This is a pure rename. Types, method names, @Override annotations and the fields assigned all stay as they are, so the proxy interface contract is unchanged and no callers need to be touched. Since behavior does not change, no new test is needed beyond the project still compiling. If there is an existing round-trip check of the Category setters, it is the right one to confirm.